The countdown observer on the login screen refers to the string resource through `R$string`, which is not the usual way Java source names the generated resource class. The login and registration screens should refer to `rv_login_rest` through the normal `R.string` form, so the code reads and compiles like ordinary Android source.

The observer in `LoginRvActivity$3` handles the countdown ticks. On completion it re-enables `tvGetCode` and sets its text to the `rv_login_rest` string, which it gets through `access$400`. It imports `com.rv.home.R$string` and passes `R$string.rv_login_rest`. That `$` spelling names the nested class in its binary form, not the form source code normally uses, so it is an odd reference here. I am switching to `import com.rv.home.R` and `R.string.rv_login_rest`. This keeps the same resource id, so the button label and the re-enabling stay exactly as they are.

The same pattern is in `RegisteredActivity$3`, and I am changing it the same way so both countdown observers match. I am leaving the `access$400` and `access$600` accessors and the odd class names alone. Where they come from is unclear, and this task does not need them touched. A test should check that when the countdown completes, `tvGetCode` is enabled and shows `rv_login_rest`.